Several game tests each set up a round the same way. They mark the user as past first play, tap into a game, wait, and then fill an 11×10 cell array by hand before reading labels with casts. These copies drift apart and bloat each test. I want them all to share one way of starting a game, laying out a board and reading label text, so each test reads as what it checks.

Right now MenuBackTest does its own setup before its back-button check. It sets firstPlay false through DC, taps (240, 464) and advances 0.5. Then it builds a new int[11][10] with two pairs at (0,0)/(0,2) colour 1 and (5,5)/(5,7) colour 2, and hands it to initMap with rate 0. PauseTest and RankTest repeat the same steps. BoardTestBase already has startGame, board, layer, map and text, but only board tests can reach them. I'm moving those helpers up into GameTestBase so every test can use them. That beats adding yet another private copy in each test.

In this file I replace the setup with startGame() and board(0, 0,0,1, 0,2,1, 5,5,2, 5,7,2), which is the same layout as before. The UserInfo, GameScene and DC imports are no longer needed here. startGame now also asserts that GameScene is running, which is a stricter check than this test had before. text() now casts to Label only, so every label field it reads probably needs to be a Label. That still needs a look. The test's back-then-tap flow itself stays as it is.